The newsfeed home tests check which texts appear in the feed, but not how a card lays them out. A feed card or announcement could overlap its texts and buttons, or push them off-screen, and the tests would still pass. Feed cards should be checked too.

Today the first NewsfeedHomeTest case only waits for the feed to fill and checks that "Great review, Bob" is among the texts. Then it scrolls to the older event. The announcement case waits for "Town hall" and a closeButton, then taps the text. Neither looks at where anything sits on the screen. A helper in FromStart, assertLaidOutApart, checks that each text and control under a view has a size, lies inside the window, overlaps no other, and is reached by a touch at its middle. The other screen tests are getting the same call.

For the first card I pass home.recyclerView.getChildAt(0) right after the text check, while that row is laid out. For the announcement I look up the row holding viewAllButton through findContainingItemView, rather than assuming it is at position zero. The call has to come before the tap opens the event fragment. A broken layout should then fail with the helper's listed faults.